In the speech helper, two unrelated values share the one-letter name `s`: the engine's initialization status in the `open` callback and the language availability code in the speak path. This makes the status logic hard to read and easy to misread during review. Give each a name that says what it holds, with behaviour unchanged.

In `open`, the `TextToSpeech` init listener receives an int `s`. When `s` is not `TextToSpeech.SUCCESS`, `status` stores it directly. Otherwise `status` gets the result of `tts.setLanguage(getLocale(lang))`, and `ready` is set from whether `s` equals `SUCCESS`. Further down, after the `NOT_OPENED` and `!ready` checks, a local `s` holds the return of `setLanguage`. A negative value maps to `MISSING_DATA` when it equals `LANG_MISSING_DATA` and to `NOT_SUPPORTED` otherwise. Both values are named `s`, yet one is an init result and the other a language-availability code. They use different constant families, and a reader can mix them up, for example by comparing the second against `SUCCESS`.

I'll rename the lambda parameter to `initStatus` and the local to `availability`. Every comparison and branch stays as it is. Converting them to enums or splitting out helpers would also clarify things, but that goes beyond a readability fix. No new test is required. Existing tests of the speak results, if there are any, should still pass unchanged for the missing-data, not-supported, not-opened and error paths.